The form label content class, and many other composable bodies across the app, look up their strings by raw integer literals such as 2131693352. Nobody can tell from reading the code which text a label shows. These numbers also go stale or point at the wrong string as soon as the resource table is regenerated. I want every such lookup to reference its string resource by a symbolic, named identifier. The displayed text and behaviour should stay exactly as they are. Labels, content descriptions and formatted strings must keep working and become readable and robust to resource changes.

Today FormLabelContent picks one of a fixed set of composable bodies by index. Some cases draw literal text through StringResourceIds2.formatIntegerString. Others call stringResource with a bare integer. Case 2 draws the back-arrow Icon with a content description fetched as 2131690235. Cases 7, 9, 11, 12, 14, 15, 18 through 22 fetch their label text the same way. Cases 18 and 21 share 2131690293. The integer is the only link to the actual text. The existing comment even warns that changing the number changes which resource is shown. That makes the code fragile and opaque.

The root cause is that these ids are baked-in numeric values of generated resource constants. Resource ids are not stable across builds. When strings are added or reordered, the literals can silently resolve to the wrong text or crash. The fix is to import com.melvaza.churchos.R and replace each literal with the matching R.string field. I am not moving the text into inline literals via formatIntegerString like the neighbouring cases. These strings should stay localizable resources, and the content description in particular belongs in resources. Keeping both 18 and 21 pointing at the same resource preserves their current shared text.

Mapping matters more than naming. Each R.string entry must resolve to the string the old integer did. The suffixes on the new names do not line up with case order, so I match by id, not position: case 7 becomes txt_form_label_content_8, case 12 txt_form_label_content_5, and so on. The same sweep applies elsewhere. ReportsScreen's InfoCard titles and subtitles, the ActionContentLambda slots and the ReportLambda button need the same treatment. So do the formatted strings in LineTitleContent, DeptLineTitleContent, RenewalMemberNameContent, ProgramYearHeader and AuthorLabel, which must keep exactly one format argument. Each touched file needs the R import. Comments that cite a raw id should be updated or at least still make sense.

A test should render each index of FormLabelContent and assert the displayed text. For case 2 it should assert the back arrow's content description. Cases 18 and 21 should be checked to show identical text. For the formatted variants, a test should confirm the argument, such as a line title or member name, appears in the output.